The click handler for the no-cheese/no-sauce dialog opens by copying its fields into locals with opaque names like i and str before the switch. This makes the edit-pizza versus add-to-order dispatch harder to read than it should be. The listener should read its fields directly, with the same behaviour.

Today onClick in NoCheeseNoSauceClickListener copies kind, group and fragment into i, str and noCheeseNoSauceDialogFragment. It then switches on i: kind 0 calls onEditPizzaClicked and any other value calls onAddToOrderClicked. Both calls pass the group string and the view. The locals add nothing, since the fields are only read once in each branch, and the names hide what each value means. I plan to switch on this.kind and pass this.fragment and this.group directly. I am not renaming the locals to something better, because reading the fields keeps the method short and mirrors the intent in the existing comment.

The dispatch stays exactly as it is. Kind 0 still goes to edit-pizza, and every other kind, not only 1, still goes to add-to-order. I am doing the same cleanup in DialogFragmentRunnable and OptionOrInstructionClickListener so the listeners read alike. A test should check that kind 0 calls onEditPizzaClicked and that some other kind calls onAddToOrderClicked, each with the group and the view.